The copy-medical-record test sizes and lays out the copy-use list by hand, with fixed pixel dimensions, before tapping a part's add button. This couples the test to layout details a user never sees. The test should read as a plain user flow without this step.

Right now, after the "请输入患者姓名" toast check, the test looks up `CopyUseRecy` as a `RecyclerView`. It measures it at an exact 480 by 200, lays it out at those bounds, and only then clicks `select_copy_use_add` to add one copy of 出院小结. The comment frames this as producing "the list's first frame". That is the only reason the test imports `View` and `RecyclerView`. Forcing a frame this way is brittle: the sizes are arbitrary, and the step bypasses whatever the `Phone` helper does when it finds and clicks a view.

I want to drop the manual measure and layout, along with the two imports, and let `phone.click("select_copy_use_add")` reach the row the way every other step does. Since nothing else changes alongside this, I am relying on `Phone` probably already laying out or idling the UI before it resolves a view, so the first row's add button exists when clicked. I still need to check that against its `find` and `click`. The test should still show that the click adds exactly one copy and that the later `copy_next` goes through.